Picking a photo sometimes crashes the screen or leaves it in a bad state. A picture chosen from a provider that reports no file path, or whose query returns no rows, should still load, just without EXIF rotation, instead of failing. Loading a picture should not leave cursors or image streams open. If the screen is closed or rotated while a picture is still loading, the progress dialog should not outlive the activity and cause a leaked-window error. These failures hit ordinary users who pick images from cloud or gallery apps.

Today `getPath` queries MediaStore for the DATA column. When the column exists it calls `cursor.moveToFirst()` and ignores the result, then reads the string. On an empty cursor that read fails. The cursor is also never closed. The loader then passes whatever `getPath` returned straight into `new ExifInterface(...)`. A null path probably makes that throw something other than an IOException, which the surrounding catch does not swallow. That path is likely null for content URIs that have no DATA value, so those picks can crash before decoding even starts.

In `getPath` I only read the column when `moveToFirst()` succeeds, and I close the cursor before returning. In the loader I guard the EXIF read with a null check on the path. A missing path then behaves exactly like a failed EXIF read: `orient` stays null and the image is only scaled. I update the existing comment so it covers both cases. I prefer this guard to widening the catch to every exception, because a broad catch would hide real faults in the EXIF code.

The two-pass decode opens a stream from `getContentResolver().openInputStream(uri_pic)` for the bounds pass. It opens a second stream for the real decode, and neither is ever closed. I hold each one in a local `InputStream` and close it after `decodeStream`. Because `close()` throws IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still ends with `bitmap = null`. That lets me swap the FileNotFoundException import for InputStream.

For the lifecycle problem, `onDestroy` currently runs the ad logic and then `super.onDestroy()`. A loading task can still hold `m_progressDialog` open on a window that is going away. I dismiss the dialog there when it is non-null, after the ad call and still before `super.onDestroy()`. The same stream-closing fix belongs in the shared bitmap utility's two-pass decode. The frame and sticker setup screens need the same null-path guard around their EXIF reads. Their populate tasks should read the paths captured on the UI thread, rather than overwriting fields from the store on a background thread. Whatever task later touches the dialog after destruction still needs a look.

A test should pick a content URI whose DATA column is absent or null and check that a scaled, unrotated bitmap comes back without an exception. It should also run a query that returns zero rows and check that `getPath` yields no path and the cursor is closed. A URI that cannot be opened should still give a null bitmap. Finishing the activity mid-load should dismiss the dialog without a leaked-window error.